On the moment detail screen, replying to different people sends the comment with the wrong context. The comment input dialog is built once, and every later reply reuses the first reply's extra data. A reply aimed at a second user can end up attached to whoever was replied to first. Each send should carry the extra passed by the call that opened the dialog.

The screen also crashes when like, comment or unbind events arrive before the moment or the presenters are set up, or after they are gone. Those events should be ignored safely instead.

In `comment(userId, extra)`, the `CmtInputDialog` is created lazily. The submit listener is attached only inside the null check, so the lambda captures the `extra` from the first call and keeps it for the rest of the activity's life. The existing comment says this outright. Every later reply calls `commentMoment(itemId, cmt, extra)` with that stale bundle. I could rebuild the dialog on every call. Setting the listener on every call is less work: the dialog instance and any state it holds are kept, and each show uses the current `extra`. I'll update the comment to say this. The listener is replaced before `show`, so a send after reopening the dialog uses the newest extra. A test should open the dialog with one extra, then with another, and check that a submit passes the second one to `commentMoment`.

The event handlers assume `moment`, `likePresenter` and `cmtPresenter` are non-null. The like handler writes fields on `moment` after finding a stored `m`, then calls `likePresenter.bind` unconditionally. The comment handler's else branch is reached when `cmtPresenter` or its adapter is null, yet it still calls `cmtPresenter.setupCommentList()` and `likePresenter.refreshLikes()`. That throws whenever `cmtPresenter` itself is the null one. `onUnbindEvent` dereferences `moment.authorInfo`.

These events probably arrive through a bus, so they can fire before the moment has loaded or around teardown. I'll add null checks for those objects. In the comment handler the else branch becomes a guarded else-if, so nothing runs when neither path is usable. `authorInfo` itself stays unchecked; if it can be null for a loaded moment, that needs a separate look. Tests should deliver each event with `moment` or the presenters null and expect no exception.